On the main order screen, tapping the refresh icon makes it unclickable while it checks for newer orders. If that request fails, the icon stays disabled and the user can no longer refresh without restarting. Also, after a successful check, the order list can briefly show stale rows because the data is cleared but the list is not redrawn. The refresh icon should always come back, and the list should match its data.

The code sets isRefresh before registering the refresh listener on tv_sx, which makes the icon unclickable and asks the server about orders newer than the newest one on screen. The only place that calls tv_sx.setClickable(true) is the mHandler path, which reloads via getInstance().mPresenter.getDailyOrder() when isRefresh is true. The error callback hides the list, shows iv_empty and stops sl_refresh, but never re-enables the icon, so any failed request leaves it dead. I am restoring clickability directly in that error method instead of routing failures through mHandler, because the handler would also trigger a full reload, which is not wanted after a failure. Re-enabling an icon that is already clickable does no harm. I still need to check whether other failure paths bypass that method. I will also update the two comments that say the icon is re-enabled only by mHandler.

Separately, the newer-orders result handler calls mData.clear() without telling commonAdapter. The RecyclerView then keeps displaying rows that are no longer backed by the list, which risks inconsistency errors. Calling notifyDataSetChanged right after clearing fixes that. A test should simulate a failed refresh and assert tv_sx is clickable afterward, and assert the adapter item count is zero after the clear.